The list adapters use cryptic or misleading local names such as `r`, `re`, `li`, `major` for a school, `lv` and the misspelled `logotUrl`. This makes row-binding code hard to read and review. Each adapter should use names that say what the value is, with display behaviour left exactly as it is.

In WorldSchoolAdapter the rating branch reads `info.getRating()` into `r` and splits it on a literal dot into `re`. The whole part goes to `rating1`. When there is a second piece, `rating2` is shown with a leading dot; otherwise it is hidden. The names tell a reader nothing, so I am renaming them to `rating` and `parts`. The same kind of cleanup applies across the sibling adapters: `li` becomes `conversation`, `chat` or `service`, `major` becomes `school`, `lv` becomes `listView`, and `logotUrl` becomes `headUrl`.

I am deliberately not touching logic, even where the existing comments point at oddities, such as the repeated `setText` on rank or int getters being passed to `setText`. Mixing fixes into a rename would hide real changes in a review. The edge cases stay as they are: "8" leaves `rating2` hidden, and "8.75" shows "8" and ".75". A test should pin exactly those outputs, along with the empty/no-rating "暂无" path, so the rename is shown to be behaviour-neutral.